When someone posts a comment on a news post's comment wall and comes back to the home feed, that post's row still shows the old comment count. The feed should show the new number as soon as the comment is sent, without a reload. The feed tests are also fragile. They only search the rows already loaded, and they hardcode the id of Ana's next match. As seed data grows, rows move to later pages and the tests break for reasons that have nothing to do with the behaviour under test.

Today the `at` helper in the timeline test walks only the rows the feed holds right now. If the wanted event is not there, it fails with "no such row". The big feed test taps the rows for 904, 803, 514 and others before it scrolls at all, and it expects the next-match card to open match 509. The offline test checks that 904 can still be found. All of this assumes the first page holds every row the test cares about and that the seed's next match never changes. That will probably stop holding once more seed posts and comments exist to support the new detail, video and comment screens.

I want `at` to page on by itself. It records the count, scans the rows, scrolls to the last one, settles, and repeats until the count stops growing. The loop runs while `shown != feed.getCount()`, so it ends once a scroll brings nothing new, and only then does it throw. Every lookup through `tapRow`, `tap`, `row` and `item` gets this for free. The test code then no longer needs to know which page a row falls on.

The main test changes order to match. Paging is checked first: the count must grow after scrolling to the end. Every event before the last position must be unique by tipo and id. I stop one short because the last row may be a loader footer, though that still needs a look. The first event of the server's second page, fetched directly with `desde` 10, must be among them. Folding "nothing skipped" into the seen set is cheaper than another `at` call. After that come the taps. The highlight card must still sit at position 0, and position 1 must be tipo 13. I then tap that exact object and compare `partido_id` to its own id, not to a fixed 509.

The offline test needs care. `item(904)` now goes through the paging `at`. With the API pointed at an unreachable local port, it would scroll and ask a dead server for more rows. That is not what this test is about. So I capture the id at position 1 before going offline and compare it afterwards, together with the row count and the offline toast.

The real behaviour change is the comment count. The comment screen has to tell the feed that a comment was posted, probably through a local broadcast carrying the wall id and the new count. The timeline fragment has to receive it, update the matching event, and redraw the row's `news_comment_count`. That wiring lives in the comment screen and the fragment, and I still need to check how the like count already syncs, so I can follow the same path. `news` becomes public because the new comment and video tests use it to read server state.

The new test reads 904's `cantidad_comentarios` from the server. It opens the comment screen from the intent that tapping the row's comment area produces, then types into `comment_input` and presses `send_comment_button`. It then checks three things: the server count is one higher, the last wall row contains the text, and the feed row's counter shows count plus one. That last check is what proves the broadcast. Refusing empty text and guests belongs to the comment screen's own test.